The YouTube artist data-access class is confusing to read. Its by-type artist query and its cursor-to-object mapper call everything a "song", even though they build lists of artists and map artist rows. The genre data-access class has the same problem: genre rows are held in variables called `itemSnippet` and `s`. Anyone maintaining these classes has to translate the names in their head, and that makes the column mapping harder to review. Local names should say what the objects are. Behaviour, return values and the stored data must stay exactly as they are.

In `ArtistYoutubeDao`, `getArtistsByType(int artistType)` opens the helper and returns an empty list named `songs` if `helper.open()` fails. Otherwise it runs a query that the comment describes as selecting the latest row of each channel for the given type. It walks the cursor and adds each `Track` from `fromCursor` to `songs`, then closes the cursor and the helper. The static `fromCursor` builds a `Track` called `song` and fills it column by column. The objects are `Track` instances, but they are artists, and the method's own javadoc says it returns "The artist". The variable names are simply wrong for this DAO. They were probably carried over from a song DAO with the same shape.

The fix is a rename of locals only: `songs` becomes `artists`, and the per-row `song` becomes `artist`, both in the loop and in `fromCursor`. I am not renaming the `Track` type or any of its setters. `Track` is shared model code, and renaming its accessors would spread across the project for no functional gain. Adding an artist-specific model would be a much bigger change than this readability problem justifies. The method names `getArtistsByType` and `fromCursor` stay as they are, so callers need no changes.

One expression changes shape. `setPlayedCount((long) cursor.getInt(...))` loses its explicit `(long)` cast. If `setPlayedCount` takes a `long`, Java widens the `int` implicitly and the value is identical. If it takes an `int`, the cast was wrong to begin with. I still need to confirm the setter's parameter type so I know this compiles and no overload gets picked differently. Otherwise every column name, getter (`getLong`, `getInt`, `getString`) and setter pairing stays exactly as it is now.

The mapping itself looks odd. `artistId` goes into `setName`, `name` into `setAlbum`, `date_update` into `setUsername`, and the `option*` columns are shifted by one. I can't tell whether that is intentional or a latent misalignment. Readers of the artist objects probably depend on it as it stands, so a naming cleanup should not touch it. It deserves its own look, with the readers checked, rather than being mixed into a rename where it would be hard to review.

`GenreOnlineDao` gets the same treatment. In the loop, `itemSnippet` becomes `genre`. In its `fromCursor`, the single-letter `s` becomes `genre`, still filled from `idGenre`, `nameGenre` and `albumArt` into `setId`, `setName` and `setDescription`. The list was already called `genres`, so after this the names line up. As for edge cases, the empty-result path and the failed-open path still return an empty list. The cursor null check and the `getCount() > 0 && moveToFirst()` guard are unchanged, and the `finally`-style `helper.close()` stays where it is.

Since nothing observable should change, a test should pin down the mapping rather than the names. For an artist row, `fromCursor` should put each column into the same setter as today, and the `video_count` value should come back unchanged through the played-count getter. `getArtistsByType` should return one `Track` per cursor row, in order, and an empty list when the helper fails to open. For genres, a row should map `idGenre`, `nameGenre` and `albumArt` to id, name and description. A build is enough to confirm the cast removal is fine.